The networking base class and its URL-parameter helper carry several misspelled names: a cache-duration field called `chcheTime`, a cache-writing method `wtiteCache`, a local `sortMessqge`, and the `UrlParam` helpers `ValuseToHash` and `sorthash`. The same kind of typos appear elsewhere in the app. They make the code harder to search, read and extend, and they spread into every caller. The names should be spelled correctly and follow normal Java casing, with every caller updated. Request signing, caching and cache-control behaviour must stay exactly as they are today.

Today the base web class keeps a protected `chcheTime`, defaulting to 1296000000 ms (commented as 15 days). `setCache` writes it and `getCacheControl` reads it as the max age for `OrgWebGet` requests; every other request gets no-cache/no-store. `wtiteCache` strips the `nt=`, `skey=` and `ts=` parameters from the URL and stores the response under that key. `getSign` parses the parameter string with `UrlParam.ValuseToHash`, sorts it with `sorthash`, appends the salt into a local `sortMessqge`, and returns the lowercase MD5 of that. The only problem is spelling. I want to fix the names while keeping the logic the same.

I'll rename the field to `cacheTime`, the method to `writeCache`, and the local to `sortMessage`. In `UrlParam` I'll rename the helpers to `valuesToHash` and `sortHash`. I'll also fix the other typos I come across in the same pass, such as `getdeviceId`, `quertOrder`, `sendServerNotry`, `initDate` and the `mTast` toast utility. I considered keeping the old names as deprecated forwarding aliases, but this is application code, not a published library. Every caller is inside the project, so aliases would only keep the typos alive. The public `setCache` name is already correct and stays as it is.

The risk is in callers I don't touch. `OrgWebGet` calls `wtiteCache` and has to switch to `writeCache`. Because `chcheTime` and `wtiteCache` are protected, other subclasses may read the field or override the method. Any such override would quietly stop overriding after the rename, so I still need to search for one and update it. The same applies to every use of the renamed `UrlParam` methods. A test should check three things. First, `getSign` returns the same digest as before for a fixed parameter string. Second, the cache key is still built with `nt`, `skey` and `ts` stripped. Third, `getCacheControl` reports the max age set through `setCache` for GET requests.